The app decides in more than one place whether to show French names, and those checks can disagree, so one screen may show a series or card in French while another shows English. Every screen should make the same choice from the chosen language.

Right now PreferencesManager.isFrench reads Const.PREF_LANGUAGE from defaultPreferences, falls back to the device's Locale language, and compares the result to "fr". Utils.isFrench(context) answers the same question separately, and SelectLangageActivity calls it directly for the last series name. Two versions of one rule can drift apart. The URL building is being merged in the same spirit: getImageUrl and ScanPicture.getUrl will both go through one shared builder.

I'll make isFrench delegate to Utils.isFrench(context), which probably carries the intended logic. That lets callers keep asking the manager while only one rule exists. I need to confirm PreferencesManager actually holds a context. I also need to check that Utils.isFrench treats a missing preference like the old code did, falling back to the device locale. The java.util.Locale import then goes, since nothing else in the file seems to use it. A test should pin down "fr" set, another language set, and no preference with a French and a non-French device locale.